Watch progress is sometimes lost when a user stops a player. The save request to the watch-list service starts right as the screen closes and gets cancelled before it finishes. Saves should complete even when the screen goes away at that moment, so resume positions are kept.

Right now saveWatchListAPI sets _loading to true and hands the subscription from service.saveWatchList to the view model's composite disposable. That subscription runs on Schedulers.newThread(). Players call this save as they stop, which is usually the moment the view model is torn down. Clearing the composite there disposes the in-flight request, so the server probably never gets the position. I'll stop registering this one call with disposable, so clearing can't cancel it. I'll add a comment saying why, so nobody adds it back.

I also want onCleared in this class to call super and then disposable.clear(). That makes the teardown explicit here, and other subscriptions added to disposable are still cancelled. It still needs a check whether BaseViewModel already clears it. The cost is that the save's callbacks may run after the view model is gone. They must not touch anything that has been destroyed, so I need to check what they update. A test should start a save, clear the view model, and confirm the request still completes.